After sharing today's quote and pressing Back from the share screen, the app should return to Today with its quote pages visible again, showing the quote text. The Today fragment test does not check this, so a blank or broken return could go unnoticed.

The Today test currently opens the share screen from a quote page and stops once it has checked the navigation arguments: the DailyQuote's quote and ShareImageType.TODAY. Nothing checks the return trip. Coming back through the back stack rebuilds Today's view, and the quote pages are probably restored from saved state. That is where pages can come back detached or empty. I want the test to press Back through the activity's onBackPressedDispatcher and then confirm that the current destination is R.id.today again.

Checking the destination alone is not enough, because the pages fill in asynchronously. So I use waitUntil rather than a single idle. It keeps going until the quoteText TextView on today's quote page is attached to the window and shows quote.text. Without the attachment check, a stale view left over from before navigation could pass. The sibling selector and share tests are changing alongside this, so their fragment factories need a look too.